On the bankroll screen, the "your bet" bar that appears when the screen resumes (for example after coming back from the historic view) shows the stored bet count but does nothing when tapped. Whenever the bar is visible, tapping it should work.

Right now `onResume` restores the locale and then reads "nbBet" from Hawk. Only when `isFromHistoric` is true does it change the bar. It shows `includeYourBet` with the count in `textBetCount` when the value is non-null and not "0", and hides it otherwise. It never registers a click listener. So a bar that was hidden during creation and is shown only here probably has no listener, and taps on it are lost.

I could copy the listener code into `onResume`, but `setUpBetSlip` already holds the bet-slip logic. I would rather call it from `onResume` so visibility and the listener come from one place. I still need to confirm that it sets both the count and the listener for every non-zero value. The call also runs whether or not `isFromHistoric` is set, so I need to check that refreshing on every resume does no harm. Calling `setOnClickListener` again only replaces the listener. A test should resume the screen with a non-zero "nbBet", tap the bar and assert that the expected activity starts. It should also check that "0" or a missing value keeps the bar hidden.